The options menu class is hard to read because its names say nothing about what they hold. The three menu entries under the volume bar are called the first, second and third list, and so are the methods that open them. Really they are Help (key help text), About (credits) and More (version info). In the scrolling list viewers, a variable called visibleLines is actually the index of the top line shown, and one called min is the number of lines per page. Rename these so the code says what it means. Menu layout, labels and scrolling must not change.

The options menu class holds three label fields named firstListLabel, secondListLabel and thirdListLabel. The constructor fills them from TextResources.getHelpLabel(), getAboutLabel() and getMoreLabel(). The draw routine paints them at x 41, at y 105, 123 and 141, above the exit label at 159. The selection handler maps cases 2, 3 and 4 to showFirstList, showSecondList and showThirdList. Those methods in turn open the colored key-help list, the credits list and the version info list. The ordinal names force a reader to trace through TextResources to learn which screen is which. Naming everything after the screen it opens (help, about, more) removes that step. I keep the names matched to the existing TextResources getters so the link stays obvious.

Both list viewers, showList and showColoredList, have the same confusing locals. visibleLines starts at 0. Key state 2 decrements it and clamps it at 0. Key state 64 increments it and backs off if the value plus min would exceed the line count. It also seeds the drawing loop's lineIndex. So it is the index of the first line on screen, not a count of visible lines. min is Math.min(165 / lineHeight, length), which is how many rows one page holds. I rename these to topLine and pageLines. The arrow conditions then read plainly: the down arrow shows when topLine + pageLines < length, and the up arrow shows when topLine > 0.

I considered merging the two viewers into one method with an optional color array, since apart from the early return at the top of showList they differ only in the per-line setColor call. I am not doing that here. This is a naming pass across several classes, and changing control flow would make it harder to confirm that behavior is untouched. The duplication stays for now. If the two methods are merged later, the shared names will make that easier.

The edge cases all concern keeping semantics exact. The comparison `++topLine + pageLines > length` must remain strictly greater-than, and the clamp to 0 must stay. When the list is shorter than a page, pageLines equals length, so neither arrow appears and scrolling down undoes itself at once. Every operator and constant stays as it is: 165, 88, 35, anchor 17, arrow frames 0 and 1.

The label fields are public, so other code may read firstListLabel and its siblings. I still need to search the project for those names and update any callers. The private show methods and the locals are confined to this class. This pass also renames fields in ItemShopPanel, ShopEntry and CharacterStats and updates SpriteEffect's references to them, so I will build the whole project once to catch stale references.

A test should confirm that menu selections 2, 3 and 4 still open the help, credits and version lists in that order. It should also cover scrolling: starting at the top, one down press moves by one line, and the view can never scroll past the last page or above line 0. It should check that the up and down arrows appear exactly under the conditions above, for both the plain and the colored list. It should confirm that the four labels still draw at the same positions.